On the two scrolling text screens, the one that lists multi-line entries and the About screen, the vertical scroll position is kept in a variable named for horizontal scrolling. That makes the code misleading and risks the scroll state being shared with unrelated horizontal logic. Separately, the per-frame countdown in the update loop ticks a static counter that does nothing. The fade or step counter that should count down each frame is left alone. Text scrolling should use a clearly vertical offset, and the per-frame countdown should drive the counter that matters.

Two text screens scroll their contents vertically. The first walks `scoreBuffer[text]` lines and wraps wide ones through `drawWrappedText`. The second is the About screen, which draws the version line and then babble words from `aboutStart` to `aboutEnd`. Both subtract `scrollX` from `textY` to decide which lines fall inside the text window and where to draw them. Both change `scrollX` when the down or up key is held, by 20 on the first screen and by 2 on About. Both pass `scrollX > 0` and the remaining-content test to `drawScrollArrows`. The value really is a vertical offset, yet its name says horizontal. If anything else in the file uses `scrollX` for sideways movement, the two would interfere. That needs a look, and it is probably why the name is wrong and not just cosmetic.

The fix I want is to have both screens use `scrollOffset`. I'm relying on that field already being declared in this class, since no declaration is being added. I need to confirm it is an int, confirm where it is reset when these screens are entered, and confirm it is not reused in a way that would clash. The alternative of renaming `scrollX` itself everywhere is riskier. Other users of `scrollX` may really mean horizontal, and changing them would touch unrelated screens. Switching only these two readers and writers keeps the change local.

The second issue sits at the end of the frame update. `static int timeCount = 0` is decremented once per frame while positive. If nothing else assigns it, which deleting the field outright will show, the countdown is dead code. I'll replace it with the same decrement-to-zero on `fadeStep`, so that `fadeStep` counts down by one per frame and stops at 0. I'll update the comment to match. Deleting `timeCount` only compiles if no other reference exists, and the build will confirm that. I also need to check that `fadeStep` is not already decremented somewhere else each frame. If it is, it would now run at double speed. I should also check whether anything depends on it staying constant between explicit assignments.

There are edge cases on the scroll side. The up guard is `scrollOffset > 0` and the step is 20 or 2. If `scrollOffset` is ever left at a value that is not a multiple of the step, for example after switching between the two screens without a reset, it could go negative by one step. The existing logic had the same property with `scrollX`, so whether `scrollOffset` is reset on screen entry matters. The down guard compares `textY - scrollOffset` against `textAreaTop + textAreaHeight` after `textY` has advanced past all lines. That behaviour is unchanged apart from the variable.

Nothing else in the shown code needs adjusting. The clip restore, the back-key handling that leads to `changeScreen(5, 1)` or `changeScreen(33, 1)`, and the line-height logic stay as they are. `drawWrappedText` receives the offset as a parameter, so its signature does not change.

A test should open each text screen, hold down, and check three things. The offset should advance by the screen's step until the last line is inside the window. The down arrow should then go off. Holding up should return the offset to 0 and turn the up arrow off. It should also check that moving through whatever screen uses `scrollX` horizontally leaves the text offset untouched. For the countdown, set `fadeStep` to some positive value and step the update that many frames. It should then read 0 and stay at 0 on later frames.